The video tab of the "mine" action screens still depends on the old shared helper and UI-tool classes and an image-loading chain whose method names are unclear. The base framework has moved on: the fragment setup hook, the adapter's load-more wiring, the view-holder factory method and the edit-mode entry point now go by different names. The sibling image, album and author-list screens are being moved to the current utilities in the same effort. This fragment needs the same update so it builds against the current base classes. Selection, deletion, edit mode and thumbnail sizing must work exactly as they do now.

BaseActionVideoFragment uses a grab-bag of helpers. It calls CommonUtils for empty-list checks, visibility toggles, view sizing and URL conversion. It calls UiUtils for toasts and screen width, DimenUtils for the grid item width and Layouts for the row layout id. Thumbnails load through EvdeRa_2, a chain of methods with unclear names. Setup runs in onViewCreated, which registers the fragment on the adapter with setFragment and turns on paging with recyclerView.enableLoadMore(). The adapter builds rows in onCreateHolder, and a long press calls enterEditMode(true). The sibling BaseActionImageFragment, BaseActionAlbumFragment and AuthorPageVideoListFragment are all moving to the same newer helpers. If this class stays behind, it ends up calling methods the base classes no longer use.

Each old helper maps to a focused replacement. CollectionUtils.isEmpty handles the null-or-empty checks, and ViewUtils.setVisibility handles the mask and checkbox. ViewLayoutUtil.setSize sizes the row, and UrlUtils.normalizeUrl prepares the subtitle URL for loading. AppUtils supplies showShortToast and getScreenWidth, GridSizeCalculator.itemSize computes the column width and LayoutIds supplies mine_item_video_flow. The image-fragment sibling makes the same substitutions, and keeping them identical keeps the two classes easy to compare. The lifecycle names follow the base classes. Setup moves to initView, the adapter gets the fragment through setLoadMoreListener(this), paging starts with setupLoadMore(), the holder factory becomes onCreateItemViewHolder and the long-press handler calls setEditMode(true). I still need to check that BaseActionFragment and the adapter base class declare these exact signatures, so the @Override annotations bind to real methods.

For thumbnails I'm using Glide directly rather than the ImageLoader wrapper that AuthorPageVideoListFragment uses. That matches the image-fragment sibling in this package. The chain loads the normalized URL, shows placeholderDrawable, applies dontTransform, overrides the size to thumbWidth by thumbHeight and loads into the thumbnail view. The author list uses centerCrop, but this grid should not crop. The row is already sized to the source ratio, so I keep it untransformed. Because the old chain's names are unclear, I still need to confirm that its no-transform step and its size override really correspond to dontTransform and override.

The sizing rules must not change. Width comes from a 12.0F spacing argument, the screen width and 2 columns. When the video reports a positive width and height, the height keeps the source ratio. Otherwise it falls back to 16 * thumbWidth / 9, multiplying first so integer division doesn't collapse the ratio. The -3 passed as the width argument to setSize stays as it is. Its meaning is unclear, so I don't change it, but I should check that ViewLayoutUtil.setSize reads it the same way CommonUtils.setSize did. A null bound item still leaves the row's previous binding in place.

The deletion path keeps its behavior. An empty selection shows the toast "请先选择" and returns, now through AppUtils.showShortToast instead of UiUtils.showToast. Whether the delete counts as full is still decided by comparing sizes only. A full selection goes through DialogHelper.showConfirm with "确认要删除全部内容？", and a partial one deletes at once. clearSelection and selectAll keep their null-item skipping. The long-press handler still returns true so no click follows.

Tests should pin down the thumbnail height for a known size, for example 720x1280, against the ratio formula. They should also cover the 9:16 fallback when the width or height is zero. Other cases are the empty-selection toast with no deletion, the confirm dialog on full selection versus immediate deletion on partial selection, and a long press switching edit mode on and consuming the event. A compile check against the updated base classes will catch any hook name I got wrong.